The SDK's file check reads its size limit and allowed formats from a settings holder. That holder is not where the server's handshake values (upload size and file types) end up. Picked files should be judged against the limits the server actually hands the SDK, so the accept/reject outcome matches what upload allows.

Today SdkUtils checks a picked file against SdkSettings.Holder. It returns STATUS_OUT_OF_SIZE only when getMaxFileSize() is strictly less than the size, so a file exactly at the limit passes. It then splits getFileFormats() on commas and accepts any lowercased name ending in "." plus an entry. The server's uploadFileSize and uploadFileType are now kept in EChatSettings.SizeConfig. The upload service also draws its pending files from there. If the check keeps reading the old holder, it can disagree with the server's limits.

I'll point both reads at EChatSettings.SizeConfig.getInstance() and leave the comparison and the suffix matching as they are. SizeConfig lowercases incoming types and ignores null, empty, or non-positive values, so its defaults still apply before the handshake. Entries with spaces still won't match, as the comment warns. I still need to find and repoint any other callers of SdkSettings.Holder. A test should pin three things: a file exactly at getMaxFileSize() passes and one byte over is rejected, an upper-case extension is accepted, and a server-set type list replaces the default formats.